The tenant maintenance test claims to cover what an admin does under /eip/tenant, but it calls the tenant entity service directly and copies by hand what it expects the controller to do. It sets the admin account to normal itself instead of sending accStatus=active, and it sets the frozen status itself instead of letting accountOpr flip it. Request binding, sign-in, the JSON the pages read and the controller's own status logic are never exercised. I want both scenarios, full maintenance and refusal, driven through the real endpoints by a signed-in admin, so a regression in the controller breaks the test.

Today the test registers a tenant through the anonymous /eip/tenant/reg/saveTenant over MockMvc, which is fine. After that it autowires TenantEntityService and calls findTenantsByListPage, getTenant, updateTenantReg, updateTenantAcc, regPassOrRefuse and updateAccountSatatus on hand-built Tenant objects. The comments say "the controller sets the admin account to normal" and "the controller turns it to frozen", but the test does that work itself by putting NORMAL or FREEZE on the bean. So TenantController's translations are never run: accStatus=active becoming NORMAL, and a NORMAL account sent to accountOpr becoming FREEZE. Neither are its parameter binding for infos[n] rows and dates, nor the fact that these URLs sit behind sign-in.

I'll drop the service entirely and talk HTTP. A small helper performs a request and parses the body with Jackson's ObjectMapper into a JsonNode. I take the tenant id from the rows of /eip/tenant/list, searched on the upper-cased number as before, and read state back from /eip/tenant/initEdit/{id}. Registration, sign-in and the list lookup move into one helper that both tests use. The refusal test then gets the same success and single-row checks the main test had, where it used to register blindly and take the first row. A second helper posts to a maintenance URL with tenantId plus name/value pairs and expects the body to be exactly "true". I'm assuming that is what these save actions answer, and I still need to check that against the controller. It also relies on signIn() from WebTestBase leaving the admin in the shared session.

I could keep the service for reading state back and only switch the writes to HTTP. But initEdit is what the edit page reads, and asserting on its JSON also covers how Tenant and its infos serialise. Going fully over HTTP keeps the test honest.

Several inputs now have to be real request values. The old industry "IT" was a free string. Through the controller it should probably be a valid code, so I take the first key from /eip/tenant/tenantIndustryCodeTable. The validity term goes in as "2030-01-31" and depends on the controller's date binding. I'll stop asserting the exact millisecond, since the old epoch arithmetic doesn't carry over to a form string, and check maxUserNum instead. The blank second server row becomes infos[1].serverNum empty, and the assertion stays that exactly one server, "app-1", remains. For accountOpr I send the current status, NORMAL, with frozenReason, and expect FREEZE back. That is the toggle the old comment described. The getByNo check after approval has no endpoint here, so it goes.

In the refusal scenario the account is first activated via saveAccTenant with accStatus=active only. Then regPassOrRefuse with REJECTED and a reason should store the reason and reset the admin account to WAITACTIVE.

The tests should pin down the following. A fresh registration lists once as PENDING, with WAITACTIVE admin status and no infos. The registration fields persist without clobbering the tenant name. Activation yields NORMAL, and blank server rows are dropped. Approval keeps NORMAL. accountOpr freezes with its reason. Refusal resets the account to WAITACTIVE. The @After cleanup using tenantDao and TenantServerDao stays as is, keyed on the tenantId field that the helper now fills in.